The setters in DamageInfo take parameters with short, meaningless names such as d, der and h. Because of this, their signatures and tooltips don't say what each value is. Readers have to open the method body to learn which field a setter writes. The parameters should carry descriptive names that match the fields they set, and the behaviour must stay exactly the same.

Today DamageInfo's setters setDamage, setFluxDamage, setHullDamage, setEmpDamage, setSecondaryDamage and setDamageType each assign one parameter straight to the field of the same concept. The parameter names are unclear. Three setters share the name der even though they write flux, hull and EMP damage, so the signatures tell nothing apart. The fix is to name each parameter after its field (damage, fluxDamage, hullDamage, empDamage, secondaryDamage, damageType). Because the names then shadow the fields, I keep the explicit this. qualifier so the assignment still targets the field. That is the usual Java setter idiom, and it reads more clearly than inventing new prefixes such as newDamage.

This is a rename local to each method. Parameter names are not part of the call signature, so callers need no change. Nothing about types or behaviour moves, which means no new test is needed beyond the existing ones passing. The one risk is a dropped this., which would turn an assignment into a self-assignment of the parameter. I check each setter for that. The same tidy-up fits similar single-letter names elsewhere, such as ComponentHealth.setCurrentHealth and the loop indices in MidpointDisplacement.